When a logged-out user taps 生成回复 on the keyboard's 帮你回 panel, the keyboard should open its own login panel. After the user logs in there with an SMS code, the panel should close by itself and return them to 帮你回. Tapping 生成回复 again should then produce a reply for the copied message. Today this path is not reliably finished, because a successful login does not carry the user back, and no test covers it. The logged-out case is the first thing many new users hit, so it needs to work end to end and be protected against regressions.

In the keyboard reply tests, the helper that opens the reply panel always logs in first. It requests an SMS code through the api client, logs in, and saves the response the way the login screens do. Only then does it put the chat message on the clipboard and build the input service, view and editor. So every test starts logged in, and nothing exercises what 帮你回 does for a logged-out user. That is the case where the keyboard is supposed to show its login panel and come back afterwards.

The product side of this is the login screen wrapper used inside the keyboard panel. It hands the view model to a compiled screen whose composer does not recompose on its own. When the view model's state moves to Success, the effect that calls onLoginSuccess probably never runs, so the panel would stay open after a good login. I will have the wrapper read the view model's uiStateFlow through collectAsState. Any state change then reruns the screen, and its effects see the new screen. This seems better than having the view model call back into the panel directly. That route would bypass the screen's own Success handling and split the finish logic across two places. The view model factory reference is also moving from app.config.LocalViewModelFactory to app.di.AppViewModelFactory. The keyboard wrapper and the login panel activity need their imports updated, and the panel screen its fully qualified reference. Any other user of the old name still needs a look.

In the test I will split the login step out into its own helper and let the panel opener take a nullable phone. With null it stays logged out but still copies the message and opens the editor. Existing tests keep passing a phone, so they behave as before.

The new test clicks 生成回复 while logged out and waits until a login view model appears. To reach it, I read the wrapper's keyboardPanelLifecycleOwner field by reflection, treat it as a ViewModelStoreOwner, and take the first entry in its store if it is a LoginViewModel. The helper must return null when the field is null, the store is empty, or the entry is some other type. "Panel closed" is then simply null. The test drives the panel's own view model: it sets the phone, sends the code, waits for the fake server to have a code for that number, and enters it. It then triggers login through LoginClickHandler with a true snapshot state and 1. That class's b() name is unclear, but it is what the login button goes through, so the test follows the real click path instead of calling the view model's login method.

The test then waits for two things together: the user repository reports logged in, and the panel's view model is gone. A login that succeeds while the panel stays open is exactly the failure I want caught, so checking only the repository is not enough. Finally the test clicks 生成回复 again and expects a node quoting “明天几点见” to appear. That shows the reply flow resumes with the message copied before login and does not send the user back to login.

Edge cases worth keeping in mind: the login panel's store may briefly hold the view model after success while the panel tears down, which is why the wait includes the null check. The wait on the server code matters because code sending is asynchronous. The existing trial and membership tests go through the logged-in path and should be unaffected.